When the home cargo list is refreshed, for example after the user picks a new city, and the server returns no pallets, the old pallets stay on screen as if they matched. A refresh with no results should show an empty list, so users aren't shown stale cargo.

Right now `onRefresh(CargoRefreshEvent)` just calls `loadData()`. In `onNext` the adapter items are cleared and replaced only when the pallets list size is greater than 0. So an empty response leaves the previous rows in place, and an error in `onError` is only logged, which also keeps them. I could clear inside `onNext` unconditionally. But clearing at the start of the refresh handler keeps `loadData` as it is for other callers, and it also means a failed refresh no longer shows the old city's data. The catch is that the list is probably blank while the request runs. The comments in `onNext` and `onError` about keeping the previous items need updating too.

Ship refresh and the points filter reload have the same flaw, so they get the same early clear. Tests should pin down two things. First, picking a city with no ships drops the ship list from its loaded count to 0, while the cargo list shows the new matches. Second, a points price filter with no matches empties that list.